NameCard refers to Guava helpers through opaque short names (com.google.common.base.ak and bg, with methods a(...)). These names do not resolve against the standard Guava API. The class should compile and read cleanly against the public Guava API, keeping its current gender-setting and toString behaviour, in line with the other common data and gson classes.

Right now NameCard imports com.google.common.base.ak and com.google.common.base.bg. setGender calls bg.a(gender) to decide whether to clear the field. Judging by how the same helper is used, that is an empty-or-null check. toString builds its output with ak.a(this) followed by chained .a(name, value) calls. These map onto Strings.isNullOrEmpty and on MoreObjects.toStringHelper with add. BaseMessage, IdAdapter and PrimitiveTypeAdapters go through the same move to standard Guava and Gson names, so NameCard should match them. I could wrap the helpers in local utilities instead, but using the public API directly is simpler and consistent with the rest.

Behaviour must not change. A null or empty gender clears the field. "F" or "M" is stored. Any other value leaves the current gender untouched. The setGender Javadoc should name Strings.isNullOrEmpty. toString must still list only id, pyqId, name, phone (from phoneNumber) and email, in that order. A test should pin down all three gender cases and the exact toString fields. Other files that still use the short names probably need the same treatment and still need a look.